The shipment publishing tests have two problems. They wait for the "发货成功" toast by checking only the most recent toast, so the wait can miss it if another toast appears first or replaces it. They also check the stored shipment record against the display names from the pickers (car length, car type, packing, stevedoring, special requests). The record actually holds ids, as the test's own comment says. The tests should pass when publishing works and fail when it breaks, and they should check the record as it is actually stored.

Right now each publish in these tests ends with a waitFor that polls until lastToast() equals "发货成功". The test then reads the last record of "goods_source/goods_source" from the backend and compares its fields. The comment on that read already says the record holds ids, not the names the lists show. Yet car_length is expected as "9.6,13", car_type as "冷藏车", goods_pack as "泡沫箱", goods_stevedoring as "一装两卸" and goods_special_request as "全程温控记录,需要发票". Those are the labels the dialogs show, not the ids the form sends. So the expectations contradict the comment.

I am changing those five expectations to the stored values: "4,5" for the car lengths, "1" for the car type, "2" for packing, "2" for stevedoring, and "1,4" for the special requests. The other fields stay as they are. They are either free text or area codes and were already checked in stored form: start_area_id "370211", the weights, "上午", "3000", "趟", the content, and the shipping date of tomorrow. I have not checked each id against the app's option lists yet. They are probably the positions or keys of the picked entries, and I should confirm them against what the form actually posts.

For the success toast, I am switching both waits to ShadowToast.showedToast("发货成功"). That checks whether any toast with that text was shown, not only the latest one. So a toast that arrives later, from the reply on OkHttp's thread or from the next screen, cannot hide the success. LogisticsRulesTest gets the same treatment for its own waits.

There is an edge case. showedToast looks at every toast shown since Robolectric last reset them. If both publishes in this file run inside one test method, the second wait would already be true from the first publish, and it would check nothing. I need to confirm that the second publish sits in its own test. If not, I need another signal, such as the shipment list, which it reads right after. The test should pin down that a successful publish leaves exactly the expected ids in the stored record, and that the toast wait fails when no success toast appears.